Moderation-delete handling refers to the pending-delete state through an opaque type (`e48`) and writes it with an unclear `li(null, …)` call. The same thing happens across the codebase with other state holders. Call sites should read as a normal Kotlin `MutableStateFlow` being set, so that reviewers and maintainers can tell what each write does.

Today `ModerationDeleteRef.l` unboxes the comment id and reads `pendingModerationDelete` from the `AppViewModel` as an `e48`. It then calls `li(null, boxedId)` and returns `o69.l`. The same `li(null, …)` pattern shows up on `e48` fields in `SortApplier`, `ScreenShareState` and `BackStackNavigator`. `StateFlowImpl` fields elsewhere get `updateState(null, …)`. `ScreenShareState.updateState` already calls `setValue` on an `e48`. That suggests these are all the standard state flow, and `li` or `updateState` with a null expected value is its unconditional set.

I'm typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue(boxedId)`, rather than keeping `li` and adding a comment. Going through the public interface makes the intent obvious. It also means callers stop depending on the implementation class.

Behaviour should stay the same: the last requested comment id wins. The `pendingModerationDelete` field declaration on `AppViewModel` probably also has to become `MutableStateFlow`, and that still needs a look. A test should confirm that invoking the lambda with an id leaves exactly that `Long` in `pendingModerationDelete`.